The filter adapter for brand code types misbehaves in three ways. A click listener set on one adapter instance takes over the clicks of every other instance, so two lists on screen report to the same handler. A tap that lands while a row is being removed or animated can read an invalid position and crash. Selecting the same index twice adds the same id to the selection list twice. Each adapter should report its own clicks, ignore taps on rows with no position, and keep each id once.

Right now mListener in BrandCodeTypeAdapter is a static field, even though it is set through an instance setter. Whichever screen or list set it last receives the taps of every live instance. The doc comment even warns about this. The fix is to make it an ordinary instance field and drop that warning. I keep the warning that a listener must be set before the first tap, because onClick still calls it without a null check.

In onClick the position is read at tap time, which is correct. However, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or while a layout is pending. Passing that to brandCodeTypeDataList.get() throws. The simplest guard is to return early when the position is NO_POSITION, and treat that tap as never happening. I prefer this to clamping or falling back to the bind-time position, since either of those could select the wrong row.

setSelectedBrandCodeByIndex checks the bounds, but it appends the id string unconditionally. A repeated call leaves duplicates in mSelectedBrandCodeTypeList, and later contains or remove logic probably only handles one copy. I also require that the id is not already present, which skips both the add and the notifyDataSetChanged call.

The same three problems exist in the damage code and region adapters, and some of them in the model and vision result adapters, so they get the same treatment. A test should check that two instances with different listeners each receive only their own clicks. It should also check that calling the index setter twice leaves exactly one entry, and that an out-of-range index still changes nothing.